When the app has no theme colour from the server, or the news screen falls back to its default branches, the header date and tab colours come out wrong. A colour resource id is handed on where a real colour value is expected, so the drawn colour is effectively random rather than the app's primary or olive colour. The default path should show the same colours as the resource names promise.

In the news fragment, shown_color has two meanings today. On the branches for mode "1" and the default primary colour, it stores a resource id such as R.color.olive_3D4958 or R.color.colorPrimary. On the theme branch it stores a parsed ARGB value. Both go to onSetColorForDate, which probably treats its argument as a colour value, so the resource-id branches paint with an arbitrary int. I plan to make shown_color always a resolved colour by wrapping those assignments in ContextCompat.getColor. I'll leave shown_line_color as a resource id, since it is already consistently one, and I'll rewrite the comment to state each field's meaning. Resolving once here is better than having the consumer guess the kind of value, because the two kinds cannot be told apart at runtime.

MainActivity has the same mix-up in its tab colour array, where a raw R.color.colorPrimary sits next to a resolved grey, so that needs the same fix. Splashscreen's fallback theme colour is written as a decimal int string. Whatever later parses that string as a colour probably expects hex, so I'll format it as "#RRGGBB". While there, the missing host list case should assign an empty list rather than add a null entry. A test should check that each default branch passes a value equal to ContextCompat.getColor of the expected resource, and that the splash fallback string parses with Color.parseColor.